When someone writes a new post with a picture, the client has no way to send that picture to the server, so posts cannot carry images. The upload helper should take a local image path and the user's phone number, upload the file, and return the image's URL on the server.

The class already wraps uploads through `myhelper`, and the earlier method returns `e.getMessage()` when it fails. Posting images needs its own call on `myhelper`, `upPostMsgimg`. It takes one JSON string with "filename", "phone" and "imgbuffer", where the buffer is the Base64 of the file bytes. I still need to confirm that `myhelper` has that method and what it returns. I'll read the file into a byte array sized from `file.length()`. A single `read` call may return fewer bytes than asked for, so I loop until the buffer is full or the stream ends, then close it.

Unlike the neighbouring method, I let exceptions propagate instead of returning the message. That way the caller cannot mistake an error string for a URL. A missing file will throw `FileNotFoundException`. A test should check the JSON keys, that the Base64 matches the file contents exactly, that the filename is the file's own name and not the full path, and that the helper's reply is returned unchanged.